The history item menu listener keeps its last-tap timestamp in a holder type with an unclear name, ud.q_2, and reads it through a field called X. Readers cannot tell what the holder is, and the code is harder to follow and maintain than it should be. The holder should be replaced with the standard Kotlin mutable long reference type that this value really is. The debounce behaviour must stay exactly as it is: taps less than a second after the last accepted tap are ignored.

QrItemMenuClickListener holds a lastClick reference that is shared with the adapter's binding code. In onClick it checks the three captured values, then ignores the tap if System.currentTimeMillis() minus the stored time is under 1000. Otherwise it stores the current time and goes on to build the menu from the adapter's items at the given position. The stored time lives in the field X of ud.q_2. Given how it is used, that type is probably just a mutable long box. Its name says nothing, and it ties this listener to an unclear helper when kotlin.jvm.internal.Ref.LongRef, whose field is element, serves the same role.

I am changing the field type, the constructor parameter, the local variable in onClick, and the two accesses from X to element. The comparison stays strictly less than 1000. Only accepted taps update the timestamp, so the worked example in the comment still holds: a tap at 10800 is ignored and one at 11000 is accepted. I am not wrapping the value in a new class of my own, because LongRef is the type a Kotlin captured var compiles to and callers likely already deal in it.

The callers that construct this listener, probably in QrHistoryAdapter's bind code, must now create a LongRef instead of ud.q_2. They need a look, along with any other users of ud.q_2. A test should cover the debounce boundary. A second tap 800 ms after an accepted one is ignored, a tap 1000 ms after is accepted, and ignored taps leave element unchanged.